On the frequently asked questions list, a failed or non-zero-status reply leaves the pull-to-refresh spinner stuck. Other failure handling may also get in the way of this screen's own error branch. The refresh indicator should always stop, and the screen should handle its own list-load errors.

Right now the onResponse callback in FrequentlyQuestionsActivity closes the dialog with Utils.closeDialog(). It then calls plv_refresh.onRefreshComplete() only inside the branch where the response is non-null and getStatus() is 0. On a null response or a non-zero status the else branch runs, and the pull-to-refresh view is never told to finish, so its spinner keeps turning. I'll move onRefreshComplete() up next to closeDialog() so it runs on every response. I could add it to the else branch instead, but calling it once, unconditionally, is simpler and cannot be missed by a later branch.

I'll also call request.setHandleCustomErr(false) so the activity's own else branch deals with the failed load. I should check what that flag does in the request base class. FavorableExerciseActivity has the same pattern and gets the same two fixes. A test should feed a non-zero status and check that the list stops refreshing and the else path runs.